Several fragments and controllers in the account and pay area use placeholder parameter names such as arg0, arg1, str and show1/show2/show3. Readers must look up the doc comment or the call site to learn what each argument means. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In PayFragment, showView takes three booleans named show1, show2 and show3. Only the doc comment says they control the spinner, the WebView and the no-data view, in that order. A call like showView(true, false, false) in the retry listener is hard to check unless you know that ordering. The click listeners also name their View parameter arg0. I'll rename the booleans to showProgress, showWeb and showNoData, and the listener parameter to v, the usual Android name.

A helper object or an enum of states would make the call sites clearer still. But that changes how the method is called, and this pass is only about names. The same pattern appears elsewhere, so I'm applying it there too: onClick parameters in CustomerServiceFragment, ChangePasswordFragment and PrivateFragment, and HttpCallback's arg1 renamed to response, including at the casts. In getCallBack I'm renaming str to msg. None of the renamed parameters is shadowed or used elsewhere in these bodies, and each rename is local, so behaviour stays the same. A compile check is enough here; no new test is needed.